The disclaimer screen still reports its screen view and the user's accept/decline action through the old analytics helper, while the rest of the app is moving to the Visilabs reporting path. Disclaimer analytics should go through that path, with the same "mobile_disclaimer" name and properties, so reporting stays consistent across screens.

Today DisclaimerActivity calls AnalyticsHelper.getTracker(this) twice. It uses trackScreen("mobile_disclaimer") with an empty map when the screen opens. It uses trackEvent("mobile_disclaimer") when the user acts, with OM.event_action_disclaimer set to actionCode and OM.event_action_disclaimer_checkbox set to checkboxValue. I'm switching both calls to VisilabsBridge.getInstance(this). The screen view becomes sendOnLoad and the action becomes sendEvent, so each call keeps the kind of tracking it had. The import changes from o.AnalyticsHelper to common.VisilabsBridge. The event name, the property keys and the values don't change. Each call stays inside its own try/catch, so an analytics failure still can't stop the screen from opening or block the action.

Other activities, HceOnboarding1Activity and HceOnboarding2Activity among them, are getting the same swap. I still need to check for remaining AnalyticsHelper users before the old helper can be dropped. A test should confirm three things. Opening the disclaimer sends one load call named "mobile_disclaimer" with no properties. Accepting or declining sends one event call with both OM keys filled. An exception thrown by the bridge is swallowed.